The image-picker popup in SpecialNewThreadActivity holds its three buttons in locals named bt1, bt2 and bt3. From those names a reader cannot tell which one opens the camera, which opens the photo gallery and which cancels without checking the layout IDs. I want the names to say what each button does, so the click handlers are easier to read and maintain. Behaviour must stay exactly the same.

The popup inflates a view, shows it at the bottom of the parent and looks up three buttons. The first comes from R.id.item_popupwindows_camera, the second from item_popupwindows_Photo and the third from item_popupwindows_cancel. They are stored as bt1, bt2 and bt3, and each gets an anonymous OnClickListener. The first handles the camera permission check, the second starts an ACTION_PICK intent for IMAGE_REQUEST_CODE, and the third calls dismiss(). The numbered names carry no meaning, so anyone reading a listener has to scroll back up to the findViewById call to learn its role.

I'll rename the locals to btnCamera, btnPhoto and btnCancel, matching the layout IDs they come from. I'll also update the three setOnClickListener calls that use them. Everything else stays as it is: the view IDs, the cast, the listener bodies and the popup setup. They are method locals, so nothing outside this block refers to them. Renaming the layout IDs too is out of scope because they probably live in XML. No test is needed beyond confirming that it compiles and that each button still triggers its matching action.